On the purchases screen, tapping a row's code button while the list is being refreshed can act on a row whose position is not yet known. It can open or fail on the wrong purchase. A tap in that window should simply do nothing: no code dialog and no crash.

In ComprasActivity, the btn_code click handler in the purchases adapter probably reads the holder's adapter position and uses it to look up the purchase. Right after notifyDataSetChanged, and before the next layout, RecyclerView reports that position as NO_POSITION (-1). The lookup then either throws or picks the wrong item. The fix I plan is to have the click listener read the position at click time and return early when it equals RecyclerView.NO_POSITION. The other option is disabling the buttons during refresh, but that needs extra state, and the guard covers every stale-holder case with no new state. The adapter code still needs a look to confirm where the position is read.

The test builds the activity and finds the row "Noche de Cometas" in the list of three rows. It calls notifyDataSetChanged without running a layout pass, then clicks that row's btn_code. It asserts that no fragment is found under the tag the code dialog probably uses, which is an empty tag. The existing test still checks that a normal tap shows "V7002AG". That confirms the guard does not block ordinary taps.